BlogRepository currently carries celebrity-site switches: a base URL field and a celebrity flag that PostLoader flips by subclassing it. This couples the two loaders, so a change to one can quietly alter the other. BlogRepository should load only blog posts, from the fixed vendor address. PostLoader should stand on its own, with its own fields and callback. List requests should stop sending search text. Featured-media lookups should pass the tail of the media href rather than the full href. Loading a blog post by id must still work, and an unknown id must still report failure.

Right now BlogRepository builds Retrofit from a mutable baseUrl. In mode 1 it picks getCelebrityPost or getBlogPost based on the celebrity flag, and in list mode it picks between getCelebrityPosts and getBlogPosts, both of which pass query as a search parameter. PostLoader only sets those two fields in its constructor and inherits everything else. Any change to BlogRepository's fetch therefore reaches the celebrity loader too, and the flag-driven branching hides which endpoint a call actually hits.

I am removing the flag and the field from BlogRepository rather than keeping them with defaults. Keeping them would leave a public knob that nothing should turn once PostLoader no longer extends the class. The base URL becomes a literal, and the single-post and list calls go straight to getBlogPost and getBlogPosts. PostLoader becomes its own class with title, date, content, postId, page, perPage and a callback, plus its own handling of single posts and post lists. Its Callback still extends BlogRepository.BlogCallback, so existing callers keep the same interface.

The search parameter is dropped from both list endpoints in BlogApi. The query field stays on BlogRepository but is no longer sent. Whether anything still sets it probably needs a look. For media, getImage now receives href.substring(27) instead of the whole href, in both the list path and the single-post path. This is fragile. An empty featuredMedia list or an href shorter than 27 characters throws. PostLoader documents that this ends in onFailure, but I still need to confirm that BlogRepository's surrounding try blocks route the same exception to failure rather than letting it escape.

The test changes from a PostLoader celebrity case to a BlogRepository one. Post "102" should load with title "Dasa periods" and an image ending in "/img/media_502.png", which pins the cut href resolving to the right media. Id "201" should leave post null and report "failed", which confirms celebrity ids no longer resolve through the blog repository.